When a campaign path node has a single next node that already carries a filter_operator, the current node's filter is appended at the end of that child's filters. It should come first instead, so the filter order follows the path order from parent to child. This matches the leaf-child case, which produces [A, B].

In getSecondaryNodeFilters, when there is exactly one next node and that node's JSON has "filter_operator", the code takes the child's "filters" array and calls put with currentNodeJsonObject. That adds the current node at the end. So a parent A over a child with operator filters [B, C] becomes [B, C, A]. The leaf branch builds an AND operator in the order [A, B], so the two branches disagree. Filter order probably matters for evaluation and for what gets sent or compared downstream.

JSONArray has no way to prepend. I'll build a new array that starts with currentNodeJsonObject, copy the child's filters over in their order, and set it back on nextNodeJson with put("filters", ...). put returns the object, so the branch still returns nextNodeJson. An empty child filters array should give just [A]. A test should check that, for a child with an operator, the output filters start with the current node and then list the child's filters unchanged, in order, under the same operator.